The merchant presenters each carry their own copy of the same small HTTP callback: log the raw reply under a tag, parse it into the expected type, and pass it to the screen under the request code. CustomerManagementPresenter, BillPresenter and SupplierPresenter each keep a private copy, and SupervisionPresenter repeats the same code inline. The copies have already started to drift, since only the supplier one passes the raw reply through when no type is given. This behaviour should live in one shared place so every presenter logs and delivers replies the same way.

Right now CustomerManagementPresenter has a private call(requestCode, type) that returns an anonymous HttpUtil.HttpCall. On success it logs the data with MyLog.d under the tag "------客户-----". It then parses the data with MyApplication.gson.fromJson into the given Type and hands the result to mBaseNet.onRequestSuccess with the request code. Any exception is printed and swallowed, and error does nothing. BillPresenter has the same method with the tag "客户账单". SupplierPresenter's version differs in one way: its doc says it hands the reply on as it came when the type is null, and it calls call(requestCode, null) for add and update. SupervisionPresenter's assignProcessGet writes the whole thing inline under "公示单详情".

The cause is plain duplication. The customer and bill copies differ only in the log tag. The null-type handling is in only the supplier copy.

I'll put one protected helper, parse(tag, requestCode, type), on BasePresenter. All of these presenters already extend it and hold mBaseNet there. The helper takes the tag so each presenter keeps its existing log text. It uses the supplier rule: when the type is null, pass the raw data string; otherwise parse it with gson. That superset is safe for the customer and bill callers, because they always pass a real TypeToken type, so their behaviour does not change. The one-line doc on BasePresenter should state both branches. I could have kept the per-class methods and only called a shared parser from them. But the per-class methods would then be one-line wrappers around the tag, so I'll drop them and call parse directly at each call site. The exception swallowing and the empty error callback stay exactly as they are. This is a refactor, not a change to error handling.

In this file, all four methods (customer query, put, get and del) switch from call to parse with the tag "客户". The private call method goes away, along with the imports it alone needed: MyApplication, MyLog and java.lang.reflect.Type. TypeToken is still imported because the call sites build types with it. BasePresenter gains the imports for Type, MyApplication, HttpUtil and MyLog. The bill, supplier and supervision presenters get the same treatment. Other presenters probably have similar copies and still need a look.

A test should pin down a few things. A parse callback given a type delivers the gson-parsed object to onRequestSuccess with the same request code. Given a null type, it delivers the unparsed string. Bad JSON does not throw out of success. The log tag still wraps the tag text in the dashes. A check that CustomerManagementPresenter's four calls still hand on their ResultPage<CustomerBean> and Result1 types would catch a wrong TypeToken slipping in during the swap.